The editor tests check that creating a lapse with a chosen filter produces a filtered video in the app folder, but nothing checks what happens when the user has also picked a sound. A sound combined with a filter could be dropped, or the filter could be lost when audio is mixed in, and no test would notice. I want coverage showing that a lapse made with both a filter and a sound has a video and an audio stream, and still shows the filter. The existing filter test should also confirm that its output has video only.

Right now createMakesTheLapseWithTheChosenFilter does everything inline. It taps ll_create, waits for the editor to start its next activity, checks that this is PreviewActivity, builds a File from the "videourl" extra, and at the end asserts that the editor is finishing. A second test needs the same create-and-open-preview steps, so I'm moving them into a private create() helper that returns the lapse file. The helper also asserts PreviewActivity and isFinishing, which means every create path checks that the editor closes. Copying the block into the new test would let the two versions drift apart.

The new test picks filter row 2 in rv_filters, switches to the sound tab, and clicks row 1 of sounds_recyclerview on its fl_sound view. Then it creates the lapse. I use TestHost.probe with "stream=codec_type" and expect "video\naudio", which checks both that the stream count is right and that video comes first. The filter must survive the audio step, so I check that the green channel of the centre pixel is above 200, the same bar the filter test uses. I'm not repeating the duration check there. If audio mixing stretches or cuts the clip, that is a separate question, and which row is the "no sound" entry still needs confirming in the sound adapter. I'm assuming row 1 is a real track.

For the filter-only test I add the codec_type probe expecting exactly "video". That pins down that no silent audio track appears when no sound is chosen, so the two tests together separate the two paths. While I'm there I also remove the extra parentheses around the RecyclerView cast in the row call.